The order list view holder does not build against the current libraries. It still imports the old Android support classes (annotation, core ContextCompat, RecyclerView layout manager and item animator). It also imports the divider decoration from a package the base library no longer uses, and it passes a size constant that no longer exists. The order list should compile and look as it does now, with the same divider colour and inset under each product row. That keeps the module in line with the AndroidX migration already under way in the other modules.

The holder sets up its nested product list with a LinearLayoutManager, a DefaultItemAnimator and a LineDividerItemDecoration, and turns nested scrolling off. The layout manager and animator come from android.support.v7.widget. ContextCompat comes from android.support.v4 and LayoutRes from android.support.annotation. The project is moving to AndroidX, and the base library has moved LineDividerItemDecoration from view.decoration into recycler.decoration. With those moves, these imports are the first thing to fail. The divider call also uses LineDividerItemDecoration.small, which probably no longer exists in the moved class. The sibling holders now pass defaultDividerSize in its place.

The fix is mechanical. Each support import maps one-to-one onto its AndroidX counterpart: androidx.annotation, androidx.core.content and androidx.recyclerview.widget. The decoration import points at the new package. small becomes defaultDividerSize, and the other arguments stay as they are: the 10 inset, the two zeros and the white_DDDDDD colour. I won't keep a compatibility alias in the base library. The other order holders are being switched the same way, so matching them keeps one spelling everywhere.

One thing to check is whether defaultDividerSize renders the same thickness that small did. If it doesn't, the divider will look different. I also still need to look at the rest of the file for other support-library or moved-package references, such as PreferentialDescriptionDialog, and at the child holder imports. A build of the module is the main test. After that, a visual check of the order list should confirm that the divider inset and colour are unchanged and that the inner list still scrolls with the outer one.